Sound-playing calls in the client payload handler, and in entity classes such as Grenade and Bullet, cast ModSounds holder values to SoundEvent and cast null to Player when neither is needed. The casts clutter the code and leave unused imports behind. The calls should read cleanly and behave exactly as they do now.

When numSound is 3, ClientPayloadHandler plays the NEYASYT_SKRIMER sound with playLocalSound and casts ModSounds.NEYASYT_SKRIMER.value() to SoundEvent. Grenade does the same with BOING, and Bullet does it with BULLET_BOUNCE_1 and BULLET_BOUNCE_2. These casts are probably redundant, because value() on the ModSounds entries most likely already returns a SoundEvent. Bullet also casts null to Player and wraps Math.random() in a (double) cast, and neither is needed. Once the casts are gone, the SoundEvent import becomes unused in all three files, and so does the Player import in Bullet.

I'm dropping the casts and the dead imports. Everything else stays the same: coordinates, SoundSource.HOSTILE, the 2.0F volume, the 0.8F pitch, the false flag and the 0.5 threshold. The one thing to confirm is that each ModSounds field's value() is typed as SoundEvent. A passing compile settles that. For playSound with a bare null, overload resolution must still pick the same method it picked when the argument was cast to Player. That also needs a check, because an ambiguous overload would fail to compile. No behaviour test is needed. A build, plus a quick in-game check that the sounds still play, is enough.